When an invoice request is submitted successfully, the invoice screen shows "提交成功！" and closes, but the screen that opened it gets no success result. It cannot tell a successful submission from the user just backing out, so it has nothing to refresh on. A successful submit should report success to the caller, and a failed submit should not. Separately, the dialog buttons on this screen should be wired through small named listener objects, the same way other activities are moving, instead of method references.

On a successful submit, the result handler calls toastL("提交成功！") and then finishActivity() without ever calling setResult. A caller using startActivityForResult therefore probably sees the default cancelled result. The fix is to call setResult(RESULT_OK) right before finishActivity() on the success branch only. On failure, the screen shows "提交失败！" and stays open so the user can retry, and no result is set. A test should check that RESULT_OK is set after a successful submit and not after a failed one.

The address and city picker dialogs bind their sure and cancel buttons with this::onAddressConfirm, this::onAddressCancel, this::onCityConfirm and this::onCityCancel. AddAddressActivity and OrderBussinessDetailActivity are replacing such method references with small listener classes built through of factories, so I'm doing the same here for consistency. An inline anonymous class would work, but it would not match that pattern. A separate listener class cannot call private methods, so onCityConfirm and onCityCancel become package-private final. onAddressConfirm and onAddressCancel probably need the same change, and I still need to check them. The city dialog's sure button gets InvoiceSecondClickListener and its cancel gets InvoiceFirstClickListener, and those names don't show which is which. A test should press each button and check that sure still applies pendingCityId when it is set, and that cancel only dismisses timerSelectDialog.